Textures still misbehave in several ways. A texture whose origin X is 1001 in the file comes back as 1000 when the document is saved again. The setting written just before a texture's end marker is silently ignored on load. Pressing the texture tool and releasing it without moving over the canvas leaves an empty texture behind. A drop that has no texture fails instead of getting an outline. Choosing the same colour again in the colour dialog still records an undo step. Loading and saving should round-trip, and these actions should behave sensibly.

Saving writes origins as (int)(1000 * getOriginX()). A value read back as 1001/1000 is not exact in binary and lands just under 1.001, so the cast truncates it to 1000. Rounding with Math.round fixes the save. The same truncation sits in PollockPattern's coordinate fields and in its hit-point selection, so those get Math.round too. A test loads the sample with (X 1001) and checks that the serialized text holds (X 1001) followed by the unchanged (Y -500).

The parsing loop in TexturePalette takes the left element, moves aNode to the right, and then breaks if the new aNode is empty. That drops the element whose successor is the end marker, which is the last real entry. The check belongs at the top of the loop: stop when aNode itself is the empty end cell, and only then take its left and move on. A test puts "(Degeneration No-Sym)" right before an empty "()" and expects getDegenerationKind() to be 1.

When a texture is created, fresh is set before setIndex(nextFreeKind()). The comment says markChanged clears fresh, and setIndex probably reaches markChanged, so the flag is already gone by the time the tool is released. The unplaced texture then counts as real and is kept. I could stop setIndex from clearing the flag, but moving the assignment after setIndex keeps the existing rule that a change clears freshness. The test clicks the palette button twice on the EDT and expects the texture to be gone from both Arabeske.linkList and palette.textures.

A Drop with a null texture throws on texture.getColour() while building its outline. Guarding only the colour keeps the polygon's default fill, and fillPattern may stay null. The test builds a square NodeList, adds one texture-less Drop to a Painter, runs texture and applyTextures on a bare Canvas, and expects exactly one outline from copyTexturesTo. Two smaller fixes go with these. ColorListener compares colours by identity, so an equal Color from the chooser still records an undo step; equals fixes that. In Texture, tree.clear() may empty a Painter that was stored as a snapshot, so I assign a new Painter instead and update the snapshot comment to match.